The card web runtime is a single process-wide instance, and it has three lifecycle problems. Its long-lived WebView is built from whichever activity first asks for it, so it can hold that activity after the activity is gone. If the WebView's render process dies, the runtime keeps using the dead view, and later cards never render again. Toggling two todos in quick succession can lose one of the changes. All three should be fixed so card rendering and todo state stay reliable.

Right now ensureWebView builds the WebView with `new WebView(host)`. Because CardWebRuntime is a process-wide singleton whose get() only rebinds the host, that view keeps a reference to the first activity for as long as the process lives. I'll build it from host.getApplicationContext() instead. The view is never attached to a window and is drawn in software into a Bitmap, so it probably needs nothing activity-specific. I'll still check whether any setting or client inside ensureWebView assumes an activity context. The get() doc comment should then say that host is rebound only for file paths.

onRenderProcessGone currently logs and returns true, and wv stays non-null. ensureWebView exits early whenever wv != null, so every later open goes to a dead view. I'll destroy the view that reports the crash, and if it is the current wv, clear wv and alive. That way the next ensureWebView starts from scratch. The identity check matters because a stale view could report after a replacement already exists. Recreating the view right inside the callback would be the wrong place for it, so I'll let the next open do it lazily.

The todo toggle starts a fresh thread each time. Each thread loads the TodoStore, changes it and saves it, so two threads that overlap can overwrite each other's change. I'll wrap that whole block in a lock on CardWebRuntime.class, with the try/catch inside; a failure frees the lock either way. Holding the lock while TodoScheduler.rescheduleAll runs is acceptable. Any other writer to TodoStore that takes a different lock is still exposed to the same race and needs a look. A test should fire two toggles for different ids at the same time and check that both end up persisted. A second test should simulate a render-process crash and check that the next open gets a new, working view.